The bit counter in AudioTransmitter's run loop is named sameBitCount. In fact it tracks which bit of the current byte frame is being sent: start, data, parity, stop and idle bits. The name suggests a count of repeated identical bits, which misleads anyone reading or changing the UART framing logic. The variable should be renamed so that it says what it holds. Transmission behaviour must stay exactly the same.

In the run loop, sameBitCount is reset to 0 in the STARTBIT case and incremented once per bit in NEXTBIT. Its value chooses the bit to emit. At 0 that is the start bit. At 1 to 8 it is a data bit, LSB first, taken by shifting currentByte by the value minus one. At 9 it is the parity bit from onesCount. At 10 and above it is a stop or idle 1. A new byte is only picked up once the value is at least 15. The comment above the declaration already calls it "the index of the bit being sent within the current byte frame". The name is the only thing that disagrees. It also sits awkwardly next to BitPhase.SAMEBIT, which is a different concept: the repeated samples within one bit.

I'm renaming it to bitIndex rather than adding comments to justify the old name. The existing comments already describe it as an index, so the name should match. This is a local variable in run(), so nothing outside the method should reference it. I still need to check every use inside the method so that none is missed: the declaration, the >= 15 check, the reset, the three comparisons, the shift and the increment. Every comparison, the shift offset of one and the 15 threshold stay as they are.

No behaviour changes, so no new test is strictly needed. If a framing test exists, it should still show a 0 start bit, eight LSB-first data bits, a parity bit, then ones through index 14 before the next start bit.